Many screens in the app still cast the result of every findViewById call explicitly, as in (ShapeButton) findViewById(...) or (LinearLayout) findViewById(...). The bank-card binding page, several activities, a dialog and a fragment all do this. On current SDKs these casts add nothing, and lint flags them as redundant. The result is warning noise and more visual clutter in the view setup code. The wanted outcome is view lookups with no redundant casts and no change in behaviour: the same widgets, the same visibility handling and the same click wiring.

In initView of the bank-card binding activity, most of the view lookups cast explicitly to the field's type. The casts cover ShapeButton, ShapeTextView, LinearLayout, RegexEditText and even View. A few lines in the same method, mEtBankNumber and mTvOpeningBankName, already skip the cast, so the style is mixed. The casts exist because findViewById once returned a plain View. The generic version infers the target type from the assignment, so each cast is redundant. The cast to View in particular does nothing at all.

The fix is to drop the cast on every lookup and let type inference work. I want to leave everything else alone. The create-bank row and its divider stay set to GONE right after they are looked up. The setOnClickListener call with the same ids stays where it is. The other choice would be a move to view binding. That touches layouts and build config and is far beyond a cleanup, so I am not doing it. The same mechanical edit applies to the other screens that mix or cast: the coupon detail and dispatch activities, the receipt dialog, the profile screen and the review fragment. In the fragment the lookups go through dialogView.findViewById, and it gets the same treatment.

The one edge case is a lookup whose result is not assigned to a typed target, such as a call chained directly into a method. There, inference has no target type, and the cast may still be needed to compile. Every site here assigns to a typed field or local, so dropping the cast is sound. The behaviour check is just a clean compile plus opening each screen. A wrong type now fails at runtime with a ClassCastException, the same as before, so no new test is needed.